The view binding classes, Fara419ModifyDeviceActivity_ViewBinding among them, annotate their constructors and unbind with types imported from an unclear d.b package. They should use the standard AndroidX annotations, so the threading and super-call contracts are clear and lint tooling recognizes them.

Right now Fara419ModifyDeviceActivity_ViewBinding imports d.b.c1 and d.b.i_2. It puts @c1 on both constructors and @i_2 on unbind. Going by where they sit, these are probably the UI-thread and call-super markers. The sibling binding classes import d.b.UiThread and d.b.CallSuper, which supports that reading. Because the package is unclear, tools and readers get nothing from these annotations. I want to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same places.

I could keep the d.b package and only rename c1 and i_2. That would still leave a nonstandard dependency, and the other binding files are moving to androidx.annotation, so that is the consistent target. The binding logic, the view fields and the decor-view delegation stay as they are. I still need to check that the androidx.annotation dependency is on the classpath. I also want to search for any other classes still importing d.b. The compile itself is the main test: it should show that the androidx annotations resolve.